The file-open dialogs check the chooser's result against the bare numbers 1 and 0, and comments next to them explain what each number means. Readers have to know Swing's return codes to follow this. The checks should state the cancel and approve outcomes by name, and what they do should stay the same.

In SMIMEOutputConfigurationPanel, the certificate import creates an IBISFileChooser, turns off setKeepSize, and returns null when showOpenDialog(parent) returns 1. A comment notes that 1 means the dialog was cancelled. The same pattern appears in several other places: ASUtils, IBISKeyUtils, EDISignPanel, EDISignCheckPanel, XMLSignerPluginSignPanel, StartWorkflowTestWithFileAction, and AbstractAS4SettingsPanel, which tests for 0 as approve. I will compare against the named JFileChooser constants (CANCEL_OPTION, APPROVE_OPTION) at each site and import javax.swing.JFileChooser. Defining local constants would only copy what Swing already names.

The behaviour stays the same because CANCEL_OPTION is 1. A cancel-only check still lets anything other than cancel go on to getSelectedFile, and that includes ERROR_OPTION. I am not tightening this to "not APPROVE_OPTION" here, because that would change behaviour. I should check that IBISFileChooser extends JFileChooser and does not remap return codes. The existing import tests should still pass.